Every Robolectric test class currently points at its own operator-specific test application (MooseTestApplication, EventsTestApplication) through a per-class config annotation. That means duplicated plumbing and more places to keep in step. The suites should run against the shared operator application type instead.

Right now SearchTest carries @Config(application = MooseTestApplication::class). Its app field is typed as MooseTestApplication, and the annotation makes Robolectric build that subclass for each test. The same pattern repeats across DepartureBoardTest, LineTimetableTest, FavouritesTest, MooseWidgetsTest, LinesListTest, JourneyPlannerTest, and AdvertTest, which uses EventsTestApplication. I want all of these to rely on the common com.fensanix.BaseOperatorApplication. I'll type the field as that and drop the annotation along with the Config import.

Without @Config, Robolectric falls back to whatever application the manifest declares. So I still need to confirm the test manifests or robolectric properties actually resolve to a BaseOperatorApplication. The startMoose/stopMoose/goOffline helpers may also rely on test-only hooks on MooseTestApplication, so I need to move those hooks onto the base type or rewrite the helpers. The test bodies themselves stay as they are. The only thing to pin down is that each suite still starts up and passes with the shared application in place.